When the font-completed screen is recreated, for example by rotating the device after a font is finished, it does all its work again. It re-reads all 95 glyph bitmaps, rebuilds and rewrites the SVG font, and launches the upload a second time. It also loses the TTF it already showed, so the sample texts go back to their unstyled state. The screen should instead keep the font it already produced and show the same preview, without rebuilding or re-uploading. An upload still running when the screen turns should still deliver its result.

In onCreate the completion screen always loops over indices 0 to 94. For each one it asks QuadeVo.getUId for the glyph id, loads the stored bitmap through imageRepository and feeds it to the maker. It then writes the SVG via fontRepository.write_Svg and launches UploadActivity through uploadResultLauncher with the path, the filename and saveInCache. None of this looks at savedInstanceState. A configuration change therefore repeats the whole pipeline and starts a second upload. The generatedTffPath set by the first result is also lost, and with it the typeface on the four sample views.

The fix is to run the build-and-launch block only when savedInstanceState is null, and to persist generatedTffPath in onSaveInstanceState. Nothing in the screen itself holds the TTF location across recreation, and a single string in the Bundle is enough. I could instead re-derive the path from the filename or re-query the repository, but the Bundle is the simplest source and matches what the screen actually produced. On restore, if the saved path is non-empty, I put back the "aa", "AA", "..", "0-9" labels and apply Typeface.createFromFile to lowertxt, uppertxt, numbertxt and specialchartxt. That mirrors what the result path probably does after an upload.

There are a few edge cases. If rotation happens while UploadActivity is still open, the saved path is empty and nothing is restored. The registered launcher should then route the pending result to the new instance, which sets the typeface itself, so I must not relaunch there. If the first attempt failed, the path stays empty and the recreated screen shows the unstyled state without retrying; I accept that. The onSaveInstanceState override has to call super first, so the launcher's registry state is saved too. generatedTffPath needs to start as an empty string rather than null, or getString's default and isEmpty need a look. The listeners and rating setup after the block still run on every creation.

For the test, I build the screen with an ActivityController and let the upload convert. I wait until uppertxt reads "AA", then recreate. After that, no new activity should have been started for result, uppertxt should still read "AA", and generatedTffPath should still end with the font's .ttf name. The existing tests need the completionScreen helper to hand back the controller.